In the in-app web page screen (WebViewActivity), the whole page disappears whenever any single resource on it fails to load. If one poster image or one script can't be fetched, for example because a host lookup fails, the page the user was reading is hidden until the next page starts loading. Users end up with a blank screen even though the content loaded fine. The page should only be hidden when the page itself fails to load. A failed image, script or other subresource should leave the loaded page visible. A test should cover both cases.

Right now the WebViewClient's onReceivedError in WebViewActivity unconditionally sets binding.webView.visibility to View.GONE after calling super. The comment there already admits the problem: this callback fires for failed subresources too, not just for the top-level document. So a single broken image on a movie page hides everything until the next page start. The WebResourceRequest passed into the callback exposes isForMainFrame, and that is the distinction I need.

The fix is to make hiding conditional on request?.isForMainFrame == true. I'm comparing against true rather than negating so that a null request counts as "not main frame" and the page stays visible. That seems the safer default, since the current complaint is about hiding too eagerly. I'll keep super.onReceivedError and the rest of the client as they are, and update the comment to say that only a main-frame failure hides the page. I considered checking the error code or the URL's file type instead, but main-frame versus subresource is the actual semantic line, and the API gives it directly. Other paths that show the view again on page start should keep working unchanged, though that still needs a look.

For the test, in the movie jobs test class, I'll launch WebViewActivity with a themoviedb movie URL through AppStart.open and find the WebView. Then I'll get its client via Robolectric's shadowOf(view).webViewClient and call onReceivedError directly with a hand-built WebResourceRequest and WebResourceError (ERROR_HOST_LOOKUP). The test should pin two things. A subresource failure (isForMainFrame false) leaves visibility at VISIBLE. A subsequent main-frame failure sets it to GONE. Running them in that order shows that the first call didn't already hide the page.